When the push message list finishes loading, whether it succeeds or fails, the pull-to-refresh control on the message screen is ended through an unclear method named f(). The call site should use the list view's descriptive refresh-complete method so the intent is plain and matches the other list screens.

MessageListCallback.onSuccess and onError both end the message list's pull-to-refresh state by calling pslv_message.f(). The name says nothing, so a reader has to trust that it ends the refresh indicator. The product list callback in the finance fragment is moving to onRefreshComplete() on its pull-to-refresh view at the same time, so I am using the same call here. Both paths need the switch: onSuccess calls it before it reads body.getContent(), and onError calls it after super.onError and before showEmptyView. The order of those calls stays as it is.

I still need to check that the pull-to-refresh view type behind pslv_message exposes onRefreshComplete and that it does what f() did. If the library is changing too, other callers of f() probably need the same update. A test should check that the refresh indicator stops after a success, including an empty page while loadingMore is set, and after an error.